When a VPN connection attempt fails, for example because the server refuses the certificate request or cannot be reached, the app still behaves as if it is connecting. The VPN switch stays on and no error toast appears. A failed start should put the UI back to "not connected" and turn the switch off.

Right now `requestCert` queues a Volley POST and returns `isConnected` straight away. The network response and error listeners run later, so the returned value is whatever the field held beforehand. The field starts as true, so the first failure is never reported to the caller. The field is also only ever set to false, so after one failure every later attempt reads false, including attempts that succeed. In `VPNActivity`, `setNotConnected()` therefore does not run when the first attempt fails. The quick start in `HomeScreen` has the same problem with its switch.

The fix is to make `requestCert` asynchronous. It will take a `Response.Listener<Boolean>` and call it from both the success path and the error path. It will also reset `isConnected` to true at the start of each attempt. I could try to block until the request finishes, but that would stall the UI thread, so a callback is the better choice. `quickStartVpn` changes the same way. Inside the anonymous listener, `this` no longer refers to the switch listener, so `overrideVPNSwitch` has to be passed `checkedChangeListener` instead. A test should set the switch on against an unreachable address, wait for the error toast, and check that the switch is off again.